The task fetch handler still depends on the old event key types nested in TaskEvents, on the older task parser, and on the old link model. The rest of the app is moving to a shared set of event keys, parser and model types. Until this handler follows, its events may not reach the screens that listen for them. Its error logging also goes through an unclear helper rather than Timber. I want the handler aligned with the shared types, with errors logged through Timber, and with its behaviour left unchanged.

Today, TaskFetchHandler builds a JSONObject from the fetch body and calls TaskParser(...).parseTaskWithParent(workspaces). It searches for a comments link and a category link only when task.getPosition() is above zero. The category link is built from the "rel" and "href" of the matching entry, and the loop breaks there. Finally it posts the task. On any exception it logs through k.a.a_2.b and posts a NameTypeRef built from link and inferredType. The event key types come from TaskEvents, and the links are LinkItem instances.

The other handlers and TaskCommentsActivity are switching to LabelKey, NameKey and NameTypeRef from com.obroto.huddle.g.d.keys, and the task list loader is switching to TaskParser2. The activity now subscribes to the relocated NameTypeRef. The event bus probably dispatches by class, so a handler that still posts the old TaskEvents.NameTypeRef would silently miss that subscriber. That is the real reason this file must move too, beyond consistency. I will swap the imports, use TaskParser2 with the same parseTaskWithParent(workspaces) call, and hold both links as LabelValue2 built from the same label/value pair. Logging becomes timber.log.Timber.e with the exception, which keeps error level and the "Error parsing task" message. The other changed handlers use the same Timber.e(throwable, message) form, so I take that over a plain message call. The position check, the loop and the failure path stay as they are.

I still need to check that TaskParser2 returns the same Task for the same JSON and the same workspaces, and that LabelValue2 takes (label, value) in that order. A test should pin down three things. A malformed body posts a NameTypeRef carrying the original link and inferredType, and the activity receives it. A task with position above zero gets its category link from rel/href. A task at position zero is still posted.